When a learner finishes the last course of a language and taps the certificate button, the learning screen simply closes and nothing follows. The language's certificate screen should open at that point, so finishing a course leads straight to the certificate.

Right now onCourseFinished in CourseLearnActivity only calls setResult(RESULT_OK) and finish(). Tapping the certificate row's button at the end of the course list records progress and drops the learner back wherever they came from, so the certificate is never reached from the learning flow. I mean to start the new CertificateActivity through its getStartIntent(context, languageId) helper, passing viewModel.languageId, just before the screen finishes. Going through the helper keeps the "languageId" extra name in one place, so I won't build the intent by hand. The certificate screen then works out on its own whether to show the unlock view or the locked sample, so the caller doesn't need to check quiz or visit state.

The existing CourseLearnActivityTest case that clicks buttonCertificate and waits for isFinishing should also check shadowOf(activity).getNextStartedActivity(). That intent should target CertificateActivity and carry languageId 4 for Java. The progress assertion stays as it is.